MainCanvas carries clutter that makes it harder to read than it needs to be. The soft-key drawing block copies Assets.leftKeyImage, Assets.rightKeyImage, the graphics object and the canvas itself into throwaway locals before using them. The menu's link action casts owner.midlet to MIDlet for no reason. Several imports exist only to support these. The wanted result is the same rendering and the same link behaviour, expressed directly, so later readers aren't left wondering why the indirection is there.

In paint, when inGame is true, the code copies the two key images into topImage and bottomImage, then aliases topImage again as image, graphics as g, and this as a Displayable. It then draws the left image at BOTTOM|LEFT (anchor 36) and the right one at BOTTOM|RIGHT (anchor 40) before setting Text.defaultFont. None of the aliases add anything. The canvas is itself a Canvas, so getHeight() and getWidth() can be called on it directly. Likewise, the selected == 2 branch casts owner.midlet to MIDlet before calling platformRequest. That cast is only redundant if the field is already declared as a MIDlet or a subclass of it, so I still need to check that before I drop it. SplashCanvas makes the same cast, and it should get the same treatment so both stay consistent.

I'm referencing Assets.leftKeyImage and Assets.rightKeyImage directly rather than keeping one clearly named local per image. The fields are read a few times per frame, and nothing in this code path reassigns them, so reading them directly behaves the same. Removing the aliases and the cast also lets me drop the Displayable, Image and MIDlet imports.

Behaviour must not change. Each image is drawn only if it is non-null. The font is set only if at least one image exists. The anchors stay 36 and 40, the URL string stays untouched, and exceptions are still caught and printed. A check should confirm that a submenu render with both, one or neither image produces the same draw calls. It should also confirm that choosing item 2 still issues the same platform request.